The adapter field in CaseListFragment is called caseAdapter1. The trailing "1" suggests there is a second case adapter, but there is only one, and nothing in the name says what it holds. The field should be named after the list it backs so readers don't go looking for a sibling. Behaviour must not change.

The fragment keeps a single CaseListAdapter in caseAdapter1. It is built and attached to caseList in initList. setupCaseList then uses it, calling addItems when isLoadMore is true and setItems otherwise. The error branch of the response callback also calls setItems with an empty ArrayList. The numeric suffix means nothing here; it is probably left over from a copy-and-rename. The same pattern is being cleaned up in ChooseCityActivity (chooseCityAdapter1) and ClassifyFragment. In ClassifyFragment there really are two adapters, so those get role names: serviceAdapter and purchaseAdapter.

I'll rename the field to caseListAdapter, which matches the caseList view it is set on. It is a private field, so the only references to update are the declaration, the two lines in initList, the two calls in setupCaseList, and the one in the error branch. Nothing outside the class can see it. There is no logic change and no new edge case, and the comments about load-more and the untouched footer state stay as they are. A compile is the real check. Beyond that, a quick run to confirm the first load, load-more, and the error reply still update the list is enough.